Drawables and colours are loaded through a project-local compatibility helper, ContextCompatUtils, spread across many screens and adapters, including the category list, the series details actions, the language picker, the player dialogs and the DNS settings. We want that lookup to go through the standard AndroidX support library instead. Then there is one well-known way to load theme-aware resources, and the custom helper stops being a dependency.

In the category list adapter's view binding, the item background swaps between R.drawable.channel_item_bg and R.drawable.shape_blank_focus depending on focus. Both are fetched with ContextCompatUtils.getDrawable(adapter.context, …). The same helper backs getColor and getDrawable calls in SeriesActionListener, AppLanguageActivity, DialogShowListener, StreamLiveExoIJKPlayerActivity and OnClickDispatcher. androidx.core.content.ContextCompat already provides getDrawable(Context, int) and getColor(Context, int) with matching argument order, so I can point each call site at it one for one. I see no need to write a new wrapper or keep forwarding through the old helper. I'll add the androidx import and drop the unnamed.ContextCompatUtils import where one exists. Further call sites probably exist, and whether the helper class can be deleted still needs a look.

While I'm in this method, holder.adapter is read into a CategoryListAdapter local. I'll add an explicit cast there, which suggests the holder's field is a more general type. The related OnClickDispatcher touch-up reads the fragment's binding instead of rootView. Nothing changes in behaviour, so a check is enough: the focused row shows channel_item_bg, the unfocused row shows shape_blank_focus, and the language radio buttons keep white text.